The "+" and "−" labels that should mark the dark and bright ends of the exposure compensation scale don't show up. They are drawn with their baseline at the very top of the view, so the glyphs land above the visible area. They should appear in the top-left and top-right corners. While touching this view, its logging should also move to the project's current logger.

In onDraw, ExposureCompensationView picks the end-label characters from rangeStart and rangeEnd and draws them with canvas.drawText at y = 0. The dark label sits at x = 0. The bright label is placed at getWidth() minus its measured width. drawText treats y as the text baseline, so a baseline of 0 puts almost the whole glyph above the canvas, and both labels get clipped away. The simplest fix that stays in the top corners is to move the baseline down by text_size, the value I take to be the size textPaint draws at. That is enough to bring the glyph into view. I could use the paint's font metrics (ascent) for a tighter fit. But text_size is already in hand and matches what the other labels use, so I'll go with it.

The x placement and the sign logic stay exactly as they are. Separately, the onDraw trace call moves from Logger.info to Timber.i, and the import changes with it. Other views and activities are getting the same logging switch. A test, or a visual check, should confirm that both corner glyphs appear fully inside the view's bounds.